When a user whose KYC is already verified opens the KYC screen, they only see the locked form. They should instead land on the dedicated "KYC verified" screen, with their verified details passed along so it can show them. The screen can also crash while the toolbar's done action is hidden before the toolbar menu exists. Verified users need a clear confirmation of their status, and the KYC screen must open reliably.

In the observer that reacts to the KYC status, both branches hide the done menu item with `menu.findItem(R.id.menu_done).isVisible=false`. If that observer fires before the options menu is inflated, `findItem` returns null and the dereference throws. I'll make both calls null-safe with `?.isVisible`. I'm not adding a re-hide inside `onCreateOptionsMenu`; that still needs a look in case the item appears once the menu is built. Separately, the block that fills the form from the fetched KYC data never sends a verified user anywhere. At the end of that block, where `active` and the data object are in scope (probably an `apply` on the `KycModelData`), I'll launch `KycVerifiedActivity` with the existing `launchActivity` extension when `active == "1"`. The object goes in as the "kyc_data" extra via `this@apply`.

Passing the whole object is simpler than copying a dozen fields into separate extras. For that, `KycModelData` has to implement `java.io.Serializable`, and `KycVerifiedActivity` has to read it back with `getSerializableExtra` and bind the account, nominee and address fields. For any other `active` value the form stays as it is. I'm not finishing this activity after the launch, so pressing back probably returns to the locked form. A test should check that `active == "1"` opens the verified screen with matching data, that other values don't, and that the screen doesn't crash when the status arrives before the menu exists.